The type that carries navigation and event sinks (navigateBack, execute, sending results to routes) is called ComposableContent2, which says nothing about what it does. Callers such as NotificationCenterActions should refer to it by a name that describes its role as an event/navigation channel, so the code reads clearly.

NotificationCenterActions keeps a navigator field of type ComposableContent2, takes one in its constructor, and in invoke copies it into a local before acting on kind. Kind 0 navigates to NotificationRoute, kind 1 sends MARK_ALL_AS_READ to NotificationCenterRoute, and each kind first records a tracking event with accountId. Other holders use the same type as a sink, bus or scope: they call navigateBack, execute and send results. The name ComposableContent2 hides this role, so I am renaming the type to EventChannel. I am not wrapping it in a new interface, because that would add indirection for no behavioural gain.

This is a pure type rename. Field names, parameter names and the dispatch logic stay as they are. Every reference has to move together, or the build breaks. That includes NotificationCenterActions, ShowCancelReturnDialog, ActionHandler6, ComposeActionHandler, BooleanEventAction, DeferredAction3, DispatchingFunction23, LazyFactory and ItemListContent2, plus other files still to check. Compilation is the main check. Existing tests that kind 0 navigates and kind 1 sends MARK_ALL_AS_READ should still pass unchanged.